The XML writer offers two methods that seem to do the same job, writing an attribute only when it has a value: `addAttribute` and `writeObjectAttribute`. The ODF and VML writers use both, often within the same method, with no visible reason for the choice. This makes the code harder to read and review, and a new contributor cannot tell whether the two differ. We want one clearly named method used everywhere for optional attributes, and one consistent name for writing a text element. The generated documents must stay exactly as they are now.

In the paragraph-properties writer, one block mixes two calls. Most attributes go through `addAttribute`. A few go through `writeObjectAttribute`: `fo:text-align`, `style:vertical-align`, and the fixed `fo:orphans`/`fo:widows` values of "2". Neither the call sites nor the values explain why one is used rather than the other. Many values, such as `props.textAutospace` or `props.pageNumber`, are probably null when unset. Others are constant strings that are always present. A similar mix appears in the span writer, while the section, settings, annotation and VML path and text-path writers use only `writeObjectAttribute`. The VML writers pass values like `xScale` and `trim` that may not be strings.

The cause looks like API drift. There are two entry points for one behaviour. I want to confirm that before merging them by reading both methods in `XmlWriter2` and the markup writer. I expect both to skip the attribute when the value is null and to otherwise write its string form. I can't assume that, though. If either one also treats an empty string differently or escapes the value differently, a blind rename would change the output. So the unified `writeOptionalAttribute` has to accept an `Object`, skip only null, and convert to text the same way the old methods did.

I considered keeping `addAttribute` and deleting the other, or the reverse. Neither name says that the attribute may be left out, and that is the property a reader needs at each call site. A name that states it makes the difference from plain `writeAttribute` clear. `writeAttribute` stays for required values, such as the `style` attribute in the text-path writer. I'll leave `writeObjectAttributeIfNotDefault` alone because it compares against a default, which is different logic. For text elements, `writeTextElement` becomes `writeElement`. I need to check that no other `writeElement` overload makes that call ambiguous.

The edge cases are about values, not control flow. Constant values like "2", "0cm", the config names and `Integer.toString(props.columnCount)` are never null, so they must still always appear. Computed values like `AttributeUtil.formatTwips(tabDistance)` stay behind their existing condition, which excludes 0 and 1134. The line-height attribute name still depends on `lineHeightMode == 0`, and `writeBreakBefore` still sets `breakBefore` to "column" in its branch before writing it. None of these conditions change; only the write call does. Attribute order inside each element must also stay the same, since some consumers and golden-file tests compare output literally.

Every caller of the two old methods has to move over, including files beyond the ones I'm editing first. After that the old methods can go, so the drift cannot return. A test should pin down three things. Writing a null value adds no attribute. A non-string object is written with the same text as before. The paragraph, section, settings and VML output for a representative document is byte-for-byte identical to the current output.